The pause menu's character stat labels read from unit accessors whose names don't say what they are: getFacing2 for level, getSpeed2 for crit damage, getRange for luck, and saveBase for skill points. Rename these stats throughout so the menu and combat code read clearly and are easy to maintain.

In the pause menu's refresh, the labels are filled from hero.getFacing2(), getSpeed2(), getRange() and saveBase(). Combat code shows what these really are. Range is compared against a roll to decide a crit, so it is luck. Speed2 scales damage per mille on a crit, so it is crit damage. Facing2 is the level the Hero bases its stats on. saveBase is probably the skill point count. The Unit fields and base copies carry the same misleading names, such as moveCost for base max health and baseArmor holding attack. So the fix is to rename these stats everywhere and not patch around them here.

In this file that means the four labels switch to getLevel, getCritDamage, getLuck and getSkillPoints. Their order and the other labels are unchanged. The renames also have to reach Unit, Chaser, BattleUnit, Hero and the tests. The pause menu test should still check that each label text equals the matching getter, in the same order. The combat tests should keep checking level-ups through setLevel and getSkillPoints.